The mock-data interceptor for Yahoo API schedule requests no longer compiles. It is written against the older OkHttp Java-style API, with accessor calls like url(), pathSegments() and handshake() and the static MediaType.parse, and against Kotlin-style injector properties. The module's OkHttp and the injector's accessors have since changed. It should build again and keep returning the same mocked JSON schedule response.

Today the interceptor reads the request's path segments through originalRequest.url().pathSegments() and compares their count with the configured schedule URI. It reaches that URI through Injector.get().veRemoteConfigManager. It then still sends the real request so it can copy handshake() onto a synthetic 200 response. That response's body is built with ResponseBody.create and MediaType.parse("application/json"). The newer OkHttp Kotlin API exposes url, pathSegments and handshake as properties, and media types are parsed with the toMediaTypeOrNull extension. The sibling ScheduledVideoTestInterceptor and the schedule request code are being moved the same way, and their injector lookups now call getVERemoteConfigManager(). So this file needs the same treatment.

I am keeping this to a mechanical port. I will import MediaType.Companion.toMediaTypeOrNull and switch the accessors to properties. The config lookup becomes getVERemoteConfigManager().config.scheduleUri. I will keep the ResponseBody.create(mediaType, bytes) form rather than moving to toResponseBody, so the body bytes, status, protocol, header and handshake stay exactly as they are now. I am not touching the matching logic, the "CHANGEME" time substitution, or the fact that the real request is still made. A test should show that a request whose segment count differs from the schedule URI passes through unchanged. It should also show that a matching request returns code 200 with content-type application/json and the substituted file contents. Other callers of the injector probably still need checking.